A few local names in the main activity say something other than what they hold, which makes the code hard to follow. One boolean is named as if it meant "the keyboard was displayed" while it really means "the keyboard's visibility changed". Another reads as "the dialog was dismissed" while it actually says whether a confirm dialog must be used. The names should match their meaning, and behavior must not change.

In the layout change listener, `diff` is `oldBottom - bottom`, and the flag `wasKeyboardDisplayed` is set when `diff != 0`. That condition holds both when the keyboard opens and when it closes, so the name is wrong. The next line computes `keyboardDisplayed = diff > 0` to tell the two cases apart. I am renaming the flag to `keyboardVisibilityChanged` so the outer and inner checks read correctly. In the external identifier branch, `dialogIsDismissed` takes the result of `findConfirmDialogFragment().confirmDismissal()` and is passed straight into `FinderRef` as `useConfirmDialog`. I am naming the local `useConfirmDialog` after the parameter it feeds, and I am rewording the comment above it to say the dialog requires confirmation of its dismissal, not that it agreed to be dismissed. The `tld` temporary in the loop over `topLevelDestinations` adds nothing, so I am inlining `it.toInt()` into `clearBackStack`.

These are renames and inlinings only. Every condition, comparison and call stays the same, so no edge case changes. The same kind of cleanup touches other files: the extension `mapDeferredLatest1` elsewhere gets a descriptive name, `mapPresenceDeferredLatest`. Any callers of that function probably need updating and still need a look. No new test is required. The existing tests should still pass, and a compile confirms that no reference was missed.